The test helpers and tests open the "users" shared preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. They should use the named private-mode constant instead. Behaviour must stay the same, only readability improves.

In Harness, the login helper saves the user through AppApplication.saveLoginInfo. It then writes the tid into the "users" shared preferences, opened with getSharedPreferences("users", 0). TalkTest reads the same file with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call already works. A reader just has to know that to see the intent. I will swap the literal for Context.MODE_PRIVATE and import android.content.Context where needed. I will not add a shared helper for opening the preferences. The call appears only a few times, and the constant alone makes it readable.

The mode value does not change, so nothing observable changes. The tid is still committed synchronously. TalkTest's check that the stored tid matches getLoginInfo().getTid() should pass as before, so no new test is needed. Other call sites that pass a bare 0 probably need the same treatment and are worth a search.